AppUtils.parseList reaches JSON parsing through unclear single-letter classes and methods (f_2, l_2, q.c, d(), g) that nobody can read or maintain. It should use the library's documented public API so the code is understandable and keeps working as the dependency changes.

Today parseList builds an f_2 mapper and calls q.c(s). It calls d() on the result, walks each l_2 element, and converts it with mapper.g(n, clazz). Going by the names, this probably parses the string into a tree, takes it as an array, and deserializes each element. The JsonSerializationService is being moved from f_2 to Gson at the same time, which backs the reading that f_2 is Gson. I will write it the same way: Gson, JsonParser.parseString, getAsJsonArray, and fromJson(JsonElement, Class). Rewriting parseList to use a TypeToken list type would mean more churn and would change the return type, so I keep the element-by-element loop. The result stays a freshly built ArrayList.

Edge cases to keep: a top-level value that is not an array should still throw, as it probably did before, and an empty array should give an empty list. Other callers of the i.g.c classes still need a look. A test should parse a small array of a simple class and check the count, order and field values.